After login, the landing screen's toolbar does not show whose session it is. The benefits/member/profile response already carries the member's name, but the app never reads it. The member's name should appear as the toolbar title so users can see they are in the right account.

MemberProfile is the Gson model for benefits/member/profile. Today it maps only provinceOfResidence and contracts, so the memberName field in the response is dropped during deserialization. ProfileLoader stores the body in UserContext.profile and calls the listener, but nothing sets UserContext.sessionLabel from the profile. That label is probably what the landing toolbar renders next to a suffix string. I will add memberName to the model with the same @SerializedName/@Expose pattern and a plain getter, and then have ProfileLoader copy it into sessionLabel in the success branch. This keeps the profile as the single source and avoids a second request.

If the backend omits the name, the getter returns null and sessionLabel becomes null. How the toolbar handles that still needs a look. A failed response leaves sessionLabel untouched. In AppJobsTest, the landing test should assert that the toolbar_title text equals "Alex Martin" followed by R.string.gb_string_02b0.